The TV widget classes call into helpers whose names hide what they do. A class called BackupTask adjusts parent views, and several unrelated classes share the name ConfigEntry, one of which holds a view ID. Readers can't tell what these dependencies are for. The wanted outcome is that every helper and resource reference carries a name that says what it does, with no change in behaviour.

In HwCheckableFocusLinearLayout, onAttachedToWindow passes both the parent and the grandparent to BackupTask.adjustParent. onFinishInflate then looks up the radio button through ConfigEntry.hwdialogpattern_radiobutton. Neither name describes its job. The same adjustParent call appears in HwEditText and HwErrorTipTextLayout. HwImageButton does the same parent preparation through a third name, FocusViewHelper.prepareParent. I want one consistent set of names across the widgets, so every caller needs to point at ViewHelper.attachToParent in the tvfocus package. The radio button ID should come from ViewIds instead.

This is purely a rename. The parent null check and the lastSelected and lastWindowFocus bookkeeping stay as they are. The other widgets also move their focus-drawing and animator helpers to the new names at the same time. I still need to check the widgets I haven't opened for leftover imports of viewutil.BackupTask or dialogres.ConfigEntry. A compile across the module is the main check. A test should confirm that the radio button is still found after inflation and that attaching to a window still sets up the parent and grandparent as before.